Undo and redo of layer edits go wrong in a few corners. When a stroke on a bitmap layer starts to the left of or above the existing content, the undo step should hold only the old pixels the edit actually covered, and undoing should bring back the original colour. Steps nested inside other composite steps must also apply and undo cleanly. An erase on a layer with no bitmap yet should leave it without one. These gaps break history on ordinary drawings.

CompositeStep.copy builds its result array as a TimedStep[] even though its children are plain Steps. As soon as a child is itself a CompositeStep, storing that child's copy into the array fails with an array store error. So a composite nested in a composite cannot be copied. If applying a step involves copying it, which is probably the case, the undo fails too. The fix is to type the array as Step[]. That is enough, because each child already returns its own copy and the order stays the same. I don't want to force every child to be a TimedStep.

The second case is an edit that reaches left of and above the layer's content. The blue content covers 40..100 and the red edit covers 20..60. The only old pixels the edit overwrites are the 20 by 20 overlap, so the undo step should hold exactly 20·20·4 bytes, and its duration reports that size. The likely cause is in the layer editor's crop or save path: with a negative offset it probably either keeps the whole edit rectangle or misplaces the saved region. I still need to check how that offset is clamped. After undo, the pixel at 50,50 must be blue again.

The third case: calling cropBitmap on a layer whose state.bitmap is null, with a null source and an empty target rect, must not allocate a bitmap, so the layer stays empty. I will add two tests to LayerHistoryTest. The first checks the undo size and the restored colour. The second checks that a paint wrapped in two CompositeSteps undoes to transparent, and that erasing on an empty layer leaves state.bitmap null.